The head-picker popup adapter tells its caller about a tapped head through a callback whose interface and method are named after year selection. The name is misleading for anyone wiring up the popup. The callback should be named for selecting a head, and its behaviour should stay the same.

MyHeadPopAdapter lists head strings. When an item is clicked, it first calls setSelect_head(item), so the tapped head is already marked, and then calls the listener if one is set. The listener type is OnPrepareYearSelectListener, and its method is onYearSelect(String head). That name looks copied from a year-picker adapter. The parameter is already called head, so only the names are wrong. I'll rename the interface to OnHeadSelectListener and the method to onHeadSelect, and update the private field and the setListener signature to match. I'm not adding a deprecated alias for the old name, because a second interface would just keep the confusion around.

The click order stays as it is: select first, then the null-checked callback. Because this is a public nested interface, every caller that implements MyHeadPopAdapter.OnPrepareYearSelectListener or overrides onYearSelect will stop compiling. I still need to find those callers in the project and update them. The compiler will flag any I miss. A small test could click an item and check that onHeadSelect gets that item's string and that the item is marked as selected before the callback runs.